The split event list item's binding exposes its views under prefixed names: ivEventImage, rlSplitPayContainer, tvMemberCount, tvEventStatus, tvTotalAmount and tvEventTitle. The code that fills the list reads them under other names: the event image, the event card, the people text, the status text, the amount text and the title text. So the item views cannot be reached the way callers expect. Expose each view under the name callers use.

SplitEventItemBindingBase takes six views positionally in its constructor: a CircleImageView, a RelativeLayout container and four AppCompatTextViews. It stores them in public final fields with prefixed names. The consuming code expects eventImage, eventCard, peopleText, statusText, amountText and titleText. I could add these as extra aliases next to the old fields. The SuccessBaseBinding and SavingsListBinding changes do that. But for the split and contact item bindings I am renaming outright, and I'll do the same here so each view has one name. That means every remaining reference to the old field names must be updated or it won't compile. I still need to search the project for them.

The constructor signature and its parameter order stay exactly as they are. Only the fields the arguments land in change. The real risk is a swapped mapping, because four arguments share the AppCompatTextView type and the compiler won't catch a mix-up. memberCount goes to peopleText, eventStatus to statusText, totalAmount to amountText and eventTitle to titleText. A test should build the binding with distinct views and assert that each new field returns the view passed in its position, especially the four text views.